When a user types a professional suffix such as "PhD" into an address-book contact and saves, the value goes into the other-text slot for the generational suffix. The professional suffix is lost, and the wrong field gets a value the user never entered there. The suffix should be saved where it belongs. Several other user-facing behaviours need protection against regressions in the same way: the mailing telephone, missing organization detection, blank package names, memo length limits, match-case searching, opening the product code filter without its index, and Business Rules on an empty screen layout.

Today, `IBF_PanelGroupContact`'s save path handles the `FIELD_SUFFIX_NAME` bit by passing `fieldSuffixName`'s text to `setGenerationalSuffixOtherText`. The field holds the professional suffix, though. A contact loaded with "PhD" and saved back therefore keeps whatever professional suffix the item already had, and "PhD" ends up in the generational other-text slot. The fix is a one-line correction: save that field through `setProfessionalSuffix`. The neighbouring generational-suffix branch already has its own field, so nothing else in that method should need to move. I still need to check that the load side reads the professional suffix into the same field, because the test depends on the round trip.

For the test I want the round trip to show both halves of the bug. I load a contact item with "PhD" into a panel built with only `FIELD_SUFFIX_NAME`, clear the item's professional suffix, and save. Then I print both the professional suffix and the generational other text. The expected output is "SUFFIX [PhD] []". It proves the value landed in the right slot and did not leak into the wrong one.

The test class runs each case in a separate JVM through `runMain`, and the class requires a display. So each new test calls `assumeFalse(GraphicsEnvironment.isHeadless())`, copies the template jar, and checks for a marker string. I am using the same setup to add regression cases for neighbouring behaviours. For the mailing address panel, a Canadian mailing address saved onto a company whose main address is USA must produce a phone entry of "613-555-0100|CAN|". The country should come from the mailing panel, not the main address. For the tabbed contact/establishment panel, when it is required and the contact has first name, last name and email filled in, `isMissing()` must still return true because the organization name is blank. For the memo document, with a maximum length of 5, inserting "abcd" and then a non-ASCII character must leave "abcd[", so the substituted character cannot push the text past the limit. For find/replace, a match-case search for "Alpha" after a search without match case must still find it, expecting "FOUND 1 1". I reach the tabbed pane by reflection because the dialog does not expose it. Whether each of these already holds, or needs its own fix elsewhere, is something I still have to check case by case.

Two of the cases exercise dialogs opened where resources are absent. `IBF_DialogProductCodeRegFilter` opened in a working folder with no product code index should warn with "Issues detected when attempting to open the product code index." and still show, rather than throw. `IBF_DialogScreenLayout`, built from an empty `IBF_TreeNode`, should tolerate a click on "Business Rules...". I queue that click with `invokeLater` before the modal `showAppDialog`, so it runs whether the dialog is still up or the watcher has already closed it. The trailing empty `invokeAndWait` then drains the queue.

The blank-package-name case needs different plumbing. `runMain` normally starts the dialog watcher, which would close dialogs on its own. For "blankname" I skip the watcher so the wizard stays open. A helper creates `IBF_DialogSubmissionPackageWizard` with an empty default file name and shows it. It waits for the wizard to appear and fires `PackageAction`. It then polls for any other showing `JDialog` and prints that dialog's collected text. The assertion looks for "Invalid Package File Name".

There are edge cases in the polling. Both loops are bounded at 100 iterations of 100 ms, so a missing dialog makes the test fail instead of hanging. `halt(0)` at the end of `runMain` still ends the JVM while the wizard is open.